The fact-book screen's fragment is full of magic numbers and dead code. The layout manager orientation is passed as a bare 1 with a comment explaining what it means. The adapter picks the staggered card layout, and decides whether to load an image, by comparing the view type against a literal 2. onCreateView also looks up a backdrop image and the main activity and then never uses either. The fragment should read clearly and stay consistent with the app's shared view-type definitions, while behaving exactly as it does now.

In LibroDeiFattiFragment, onCreateView builds a StaggeredGridLayoutManager with numColonne and a literal 1. A comment is the only thing saying that 1 means vertical, so I'll pass StaggeredGridLayoutManager.VERTICAL and drop the comment. Further down, onCreateView fetches an ImageView for R.id.backdrop and casts getActivity() to MainActivity, but neither local is read before rootView is returned. Both lines can go. A backdrop view that is never touched does nothing, and removing an unused cast changes nothing.

The adapter uses the number 2 in two places. The switch in onCreateViewHolder maps case 2 to row_staggered_voce_list. onBindViewHolder calls mainActivity.loadImg only when voce.viewType.valore equals 2. These two checks must stay in step: if a card inflates the staggered row, it must also get its image. A shared name keeps them together better than two copies of the literal. The project's Costanti class already holds view-type ids, and ID_VIEW_LIST is probably the one meant to equal 2. I'll use it in both places and import com.selvidex.ldf.base.Costanti. Before I commit to it, I need to confirm that ID_VIEW_LIST really is 2 and is a compile-time constant, or the switch case won't compile. The other fragments are getting the same kind of tidy-up. No behavior should change, so the check is that list cards still inflate the staggered row and still show their images.